In the rectangular waveguide mode control panel, the two mode indices can be set to any number. Typing a large value, stepping past the top, or switching to TE with large numbers in the fields stores that value as it is. Only the lower end is checked: 0 for TE, 1 for TM. The state already knows how many modes the guide excites along each direction. The indices should stay within those limits, so the panel cannot select a mode the current guide does not support. Both index handlers and the switch to TE should follow the same rule.

Both index handlers work out a candidate x and then clamp it only from below before writing it to the state. The first index goes to state.mode_number1 and the second to state.mode_number2. The floor is 0 in TE mode and 1 in TM mode. Then the existing fixups run: TE does not allow both indices to be zero, and TM lifts the other index to 1 if it is zero. The TE branch of itemStateChanged copies the parsed text values into the state with no bounds at all. So an index can easily go above what the state says the guide excites. The state holds max_modes_excited_m0 for the first index and max_modes_excited_0n for the second, so the ceiling already exists and I don't need to compute anything new.

The smallest consistent fix is to put a Math.min against the matching limit inside the existing Math.max calls. This goes in all four handler branches and in the TE switch. There the TE switch gets both a floor of 0 and the ceiling. Keeping the min inside the max means the floor wins if a limit is ever below the floor. For example, TM with a limit of 0 would still give 1. That case probably needs a separate look, but changing it now would break the TM invariant. The existing both-zero and zero-lifting fixups stay after the clamp, unchanged. I also need to update the Javadoc on itemStateChanged, because it currently says TE only forbids both indices being zero.

Tests should pin a few things down. Entering or stepping to an index above the limit should store exactly the limit, for each index and in both TE and TM. The low end should still behave as before: 0 for TE and 1 for TM, with the both-zero rule intact. Switching to TE with oversized values in the text fields should store the clamped values.